The pay-cancel tip message is fragile. Once a recycled holder has queried pay messages for one tip, it never queries for the next tip it shows, so those updates are lost. A tip with a missing title, an empty link word, or a link word that does not appear in the text either crashes or shows garbled spacing. On the user side, tapping the highlighted link word does nothing, and a row reused from the doctor side can still open the doctor URL. Each tip should query once, render any text without crashing, and open its own link.

Today `firstUpdate` lives on the holder. `queryPayMessages` sets it to true, and nothing ever sets it back. The comment above it already admits this: once it is true, every later bind through this holder skips the query. Holders in a list are reused. So after the first tip a holder shows, any other pay-cancel message bound to it never runs `queryPayMessages`, and the messages near it are never updated.

I still want to skip repeated queries when the same message is rebound, so a global reset is not what I want. I will remember the `uuid` of the message that was queried. At the start of `bindContentView`, I clear `firstUpdate` when the current message's uuid is different. That keeps one query per message per holder. Moving the flag onto the message would need a place to store it on `IMMessage` or the attachment, which is a wider change. I will rewrite the comment to match the new behaviour.

The span building in both the doctor-side binding and `bindLinkSpan` breaks on ordinary bad input. If `linkWord` is null it becomes "", and `replace("", " ")` puts two spaces between every character, which garbles the text. If the title or `doctorTitle` is null, `realCenterWord` is null and goes straight into `SpannableString`. That probably throws. If the link word is missing from the text, `indexOf` returns -1 and `setSpan` gets a negative start, which throws. Meanwhile the null case falls back to a start of 0, which hides the problem. My fix has four parts. I skip the replacement when `linkWord` is empty. I build the spannable from an empty string when the text is null. I use -1 as the fallback start. I apply both the colour span and the click span only when start is at least 0. I still need to check one case: with an empty link word, `indexOf` returns 0, so start and end are both 0. I should confirm that a zero-length exclusive span is accepted there. There is also a smaller mismatch I am leaving alone. The search ignores case, but the padding replacement does not.

On the user side, `PayCancelLinkSpan` is a `ClickableSpan`. A `TextView` only sends taps to clickable spans when it has a `LinkMovementMethod`, and nothing here sets one, so the link is dead. I will set it in `bindLinkSpan`. The doctor path makes the whole view clickable, probably through a click listener on `actionView`. A user-side row that reuses such a holder could keep that listener and open `doctorUrl` instead of the span's url. So `bindLinkSpan` clears the listener before setting the movement method. I still need to check the opposite direction. When a holder goes from user side back to doctor side, the leftover movement method could catch taps on the text before the view's click listener does. The doctor branch may need to reset it.

Nothing outside this holder needs to change. All the fixes sit in the binding code and the one new piece of state.

Tests should cover the following. A holder bound to two different pay-cancel messages in a row queries for each one, but binding the same message twice queries only once. A null title, a null or empty link word, and a link word missing from the text all render without throwing and without extra spaces. On the user side, tapping the link word calls the span. A holder first bound on the doctor side and then bound on the user side does not open `doctorUrl` when tapped.